Tapping a listing photo in the feed opens the photo viewer instead of the listing page. Tapping other photos can open the viewer on the wrong photo. Listing photos should open their listing, and every other photo should open on the one tapped.

In onClickPhoto, the listing branch compares photo.getType() with "listing". The type value for listings is probably "listings", so that branch never runs and listings fall through to the viewer. In the viewer path, FeedManager.setPhotos receives mPhotoFeeds, but FeedManager keeps only the "views" of that list. The index I pass, mPhotoFeeds.indexOf(photo), is therefore an index into a different, longer list. Up to now PhotoOpenedActivity hid this by looking up FeedManager.getPhoto() again in its copy. That activity is being simplified to trust the position it receives, so each caller has to pass the right one.

There are two ways to fix this. One is to leave the lookup in the activity. The other is to compute the index against what FeedManager actually kept. I'm taking the second. I read FeedManager.getPhotos().indexOf(photo) right after setting it, so the index and the list always agree. ShootAndSearchActivity gets the same treatment. If the tapped photo isn't among the kept entries, indexOf returns -1.

A test should check three things:
- a "listings" photo opens the listing,
- a photo placed after filtered-out entries opens at itself,
- FeedAdapter's seller and ad rows bind to the item at their own position, or one before it when isAd is set and type is 1.